The ad bottom sheet view data uses field names that don't match how the rest of the app talks about ads. Other code, such as the splash screen, already expects `name`, `link` and `isAd`. Align the popup and banner view data with that vocabulary so callers read consistently.

Right now `toMainPopupViewData` maps the popup DTO's `title`, `blindDay` and `blindText` into `title`, `hideForDays` and `footerText` on `AdBottomSheetViewData`. `toContentViewData` maps each content item into a `Banner` with `title`, `landingUrl` and `isAdvertise`. The splash screen already reads `isAd` and `name` off its content. So the ad vocabulary is split across the app. I'm renaming the view-data fields to `name`, `pauseTerm`, `pauseTermText`, `link` and `isAd`. I'm keeping the DTO field names untouched, because they probably mirror the server payload, and leaving the early null return as it is.

The renames also have to land in the `AdBottomSheetViewData` class itself and in every composable or view model that reads these properties. I still need to search for all of those. Nearby, the splash code now registers ads through `trackAdSplash` instead of a raw `put`, and that helper probably needs to exist on the schema registry. A mapper test should check that each DTO value ends up on the correctly renamed field. It matters most for `blindDay` going to `pauseTerm` and `isAdvertise` going to `isAd`, because a swapped assignment would still compile.